In ActivityURI.parse, the parameter is named `str` and the nested callback object is held in a variable called `j`. These names say nothing about what they hold, so the parsing code is harder to read and review than it should be. Rename them to descriptive names. Parsing behaviour must stay exactly the same, and so must the public method signature.

The parse method builds a JSONObject from the incoming string. It reads "intent" only when that key is present. When "callback" is present, it sets hasCallback to true and then reads package, startDownload, finishWhenOpen and finishWhenDownload with optString, plus ref with a default of "VirtualSim". Any exception ends up in the catch block. None of that logic needs to change. The only trouble is that `str` and `j` make the reader stop and work out what is what, especially `j` next to `json`. I will rename the parameter to `uriString` and the nested object to `callback`, which matches its key.

A parameter name is not part of the Java signature, so callers are unaffected. The new local `callback` does not shadow anything in the lines I'm touching, though I should still check that the class has no field called `callback` that someone might confuse it with. Existing tests on parse should pass unchanged. A useful one to keep confirms that a callback object with missing keys yields empty strings and a ref of "VirtualSim".